When the horoscope picker dialog is recreated, for example after a rotation or after the process is restored, its listener is gone. Pressing OK then crashes the app. OK should do nothing instead of crashing, and the date and time picker dialogs should behave the same way.

HoroscopePickerDialog takes its list type and preselected index from arguments. The listener is set only through setListener and is not kept in arguments. The OK button calls listener!!.onHoroscopeSet(horoscopePicker.value). When the system recreates the fragment, nobody calls setListener again, so the listener is null and the !! throws. The class comment even records that setListener must be called before OK. Saving the listener isn't possible, because it is a callback object and not bundle data. So the smallest fix is a null-safe call: with no listener, OK makes no callback. Cancel still calls dialog!!.cancel(), and I leave that as it is.

The same pattern exists in DatePickerDialog and CustomTimePickerDialog, so I change their OK handlers the same way and update both the horoscope and date class comments. A test should recreate the dialog without calling setListener, press OK, and check that nothing crashes. A second test should check that with a listener set, the picker value still arrives.